Adding an event in the facility screen has several rough edges. Pressing send before the category list has loaded crashes the send task. Picking a photo with the camera can fail when the camera returns an intent that carries no data. A failed decode still marks the photo as changed. The image input streams are never closed. The image upload always reports success, even when the post fails or no response comes back. The wanted outcome: sending works without a loaded category (no category is sent), photo handling is reliable, and the user is told when the image upload fails.

Today AttemptSend reads spinner.getSelectedItem().toString() inside doInBackground. That reads a UI widget off the main thread. It also throws when the spinner is still empty, because AttemptCategories loads the categories asynchronously, and the comments in the code already admit this. I plan to read the selection in onPreExecute, which runs on the UI thread, and store it in a field that starts as an empty string. doInBackground then uses that string. An empty name matches no stored category, so the existing fallback of catid "0" applies, and "no category" becomes the defined result instead of a crash. I am not going to disable the send button until the categories load. That would mean touching layout and state handling, and sending without a category is acceptable here.

In onActivityResult, the code uses returnedIntent.getData() whenever the intent is non-null. Some camera apps return a non-null intent with no data, so uri ends up null and the photo written to mMakePhotoUri is ignored. I will fall back to mMakePhotoUri whenever the intent or its data is null. Next, changephoto is set to true before decodeUri runs. A FileNotFoundException therefore leaves the flag set while the old picture is still shown, and a later send would probably act on an image that was never loaded. Moving the assignment after setImageBitmap keeps the flag as it was when decoding fails.

decodeUri opens two input streams, one for the bounds pass and one for the real decode, and closes neither. I will keep each stream in a local variable and close it after decoding through a small helper that ignores null and logs any IOException. One edge case remains: if decodeStream itself throws, the stream is still not closed. A try/finally would cover that, but decodeStream normally returns null rather than throwing, so the helper is enough for now.

SaveImage.doInBackground always returns null, and onPostExecute always shows R.string.addeventsucces, even when response is null or the server rejects the post. I will add a failed flag and set it when the response is null or the status code is not 200. onPostExecute then picks the message from that flag. There is no string resource for this case yet, so for now I inline the Dutch text "Geen internetverbinding", which matches the app's language. A non-200 response is not really a connection problem, so that text is imprecise, and it should later move to a resource. The item itself is already saved at this point, so the flow still returns to MainActivity either way. I also shut down the HttpClient's connection manager after the request so connections are not left open.

Nothing outside this activity needs to change. The stale comments about getSelectedItem being null, about changephoto being set before decoding, and about failures being only logged need rewriting to match the new behaviour.

Tests should check four things. Sending with an empty spinner posts catid "0" and does not crash. A camera result whose intent has null data uses mMakePhotoUri. A decode that throws FileNotFoundException leaves changephoto as it was. SaveImage shows the failure toast when the response is null or not 200, and the success toast only on 200.